The search button in the web reader depends on the book page's own script reporting the title as a "bookname: \"...\"" string that the app then parses. Pages that only show the title in their markup never light up search. The app should read the book name directly from the page's bookname element, report it from its own script, and reveal the search button.

Today `HostJsInterface` is exposed to the page as `kt_jsi_kt`, and the test drives `search_book_name_reg` with a raw string shaped like `bookname: "古镇来信"`. Search is only enabled if the page's own script happens to send text in that shape. That makes the feature depend on cooperation from the page. The more dependable source is the page's `.bookname` element, which already holds the title. So I want the app to inject its own script that reads that element's text and passes the plain name to a new `search_book_name` method on the interface. The method runs on the script's thread, as before, so it still has to post the visibility change to the main looper. The activity's injection code needs to change, and the interface method needs adding. Whether the old regex method stays probably needs a look at other callers.

The test should use real markup rather than a made-up string. I'll fetch the book page with `HttpHunter.get`, pull out the `class="bookname">` content with a non-greedy regex, and assert that the match was found. That way a change in page structure fails loudly instead of passing silently. Then I call `search_book_name` with the extracted text on a background thread, join it, idle the main looper, and check that the search button, which starts `GONE`, becomes visible.